The WeChat Pay result screen registers with a hard-coded placeholder app ID instead of the app's real WeChat ID, so payment callbacks probably never reach it. It should use the project's configured WeChat app ID and handle the incoming payment intent reliably when the screen opens.

Right now WXPayEntryActivity builds its IWXAPI inside initializeInjector, passing the literal "YOUR_WECHAT_APP_ID", and then calls handleIntent there. A placeholder ID means the SDK is bound to the wrong app, so WeChat's payment response can't be matched to us. Also, initializeInjector is a BaseActivity hook meant for dependency setup. I'd rather not depend on when BaseActivity calls it. The API setup belongs in the activity's own lifecycle.

I'll read the ID from ZMConfig.WX_APPID, which should be the one place the WeChat app ID lives. That constant still needs checking to confirm it matches what the rest of the WeChat code uses. I'll leave initializeInjector as an empty override. I'll override onCreate, call super first, then create api and call handleIntent(getIntent(), this), so that api exists before any callback. A test should check that opening the activity with a payment intent reaches onResp with the configured ID.